The file decoder in model.file implements unclear interfaces (k_2, v_2, i_2) with meaningless method names, and its decode returns a SearchSettings object. It should plug into Glide's standard decoder contract and hand back the file wrapped as a proper resource, so Glide can use it.

Today FileModelLoaderFactory implements k_2<File, File>. Its a(file, height, width, options) ignores the size and returns new SearchSettings(file) as a v_2<File>. Its b(file, options) always returns true. The names are unclear, and SearchSettings is an odd thing to return from a file decoder. It probably doesn't just wrap the file, so callers can't count on getting the same File back. The nearby code is already moving to Glide's real types: b_2 now implements Resource, c_2 implements Transformation, and Preconditions replaces j_2. So I'll make this class implement ResourceDecoder<File, File>, with decode and handles, and take Options instead of i_2.

For the return value I could reuse e1.b_2, which already wraps a single value. Glide's own FileResource is the obvious fit for a File, though, and it keeps this class tied to the library rather than to a project helper. The behaviour otherwise stays the same: the dimensions are still ignored, and handles still accepts every file whatever the options. A test should check that decode returns a resource whose get() is the exact same File for any width and height, and that handles returns true. Any code that still calls a or b on this class needs a look.